On the unit cloud homepage, when loading the authorised unit cloud info or opening a unit cloud fails with an exception while the response is processed, the error is swallowed. The hud closes but the screen shows nothing and nothing is logged. The view callbacks also run off the main thread. Failures should reach the view and be logged, and the view should be called on the main thread.

Right now getAuthUnitCloudInfo subscribes on Schedulers.io() with no observeOn, so onNext and the other callbacks run on the io scheduler. That is what the doc comment says. Only dismissXXTHud is safe there, because it posts to the main thread. Any getMvpView() call from those callbacks touches the UI from a background thread. I will add observeOn(AndroidSchedulers.mainThread()) so every callback, and so every view call, runs on the main thread. Then I will change the comment to match. I still need to check the import and whether the second subscription, the one that ends in openUnitCloudFailed, already observes on the main thread.

The other problem is the empty catch (Exception e) blocks in both handlers. A parse or cast failure inside the result handling only closes the hud. The view is never told, so it stays in whatever state it was in. For each catch I will call Logger.saveException(context, e) and then the matching failure callback: getAuthUnitCloudInfoFailed() for the info request and openUnitCloudFailed(null) for opening. Each call is guarded by a null check on getMvpView(), because the view may already be detached. dismissXXTHud() still runs after the try/catch, so the hud is always closed. A test should feed a malformed JsonArray and check that the failure callback fires on the main thread, that the exception is logged, and that the hud is dismissed.